On the payment-forms filter screen, saving a form of any type other than "2" after a type "2" save in the same session still sends the earlier due date to the service. Only type "2" should carry a due date. Every other type should be saved with an empty date so stored records stay correct.

Right now fechaFP is a field of the activity. It is filled only on the type "2" path, yet the save request always adds it as "fecha". Because nothing resets it, a type "2" save followed by a save of another type sends the old date. The plazo field is already cleared when another type is selected, so that value is handled. The date has no matching reset. I will clear fechaFP to an empty string in the non-type-2 branch, right before runThread(GUARDAR_FORMA_PAGO). This fits the branch's comment and keeps the fix where the type is decided. It also covers a first save of another type, when fechaFP may never have been assigned and could be null. I will update the comment above addProperty("fecha") to match.

I will also give errorResult a default of "" here, as in the sibling activities. Any check on it before a failure then meets an empty string instead of null. A test should save type "2" with a date, then save another type, and check that the second request sends an empty fecha.